The playback-finished message in the sound player's completion listener still goes through the old logger with its terse, unclear method names. The rest of the diagnostics tool is moving to the Flogger-style API. This call should match, so logging reads clearly and consistently everywhere.

Right now `PlaybackCompletionListener.onCompletion` logs "playback recorded audio file finished" through `SoundPlayer.LOGGER` using the chain `e()`, `h(...)`, `o(...)`. `SoundPlayer.LOGGER` is being retyped from `Logger2` to `GoogleLogger` via `forClassName`. Once that happens, these short method names no longer fit the logger's type. So this call site has to move along with it. Elsewhere the same migration maps `e()` to `atInfo()`, `d()` to `atSevere()`, `g(e)` to `withCause(e)`, `h` to `withInjectedLogSite`, and `o`/`p`/`r` to `log`. I follow that mapping here so the severity stays consistent with the other calls.

I keep the injected site arguments exactly as they are: the class path, the method name "getOnCompletionListener", line 117 and "SoundPlayer.java". I keep the message text unchanged too. That way the logs still attribute the event to the same place. Nothing about stopping the player, shutting down the visualizer or clearing the queue changes. This is a compile-level migration, so the check is that the module builds and the message still appears at info level when playback completes.